Several account screens misbehave. Tapping away from the stock-code input clears whatever the user typed and resets the hint. Date ranges that reach back more than 30 days get wrong months when the offset crosses a year boundary by more than one month. One of the two date calculations also ignores the offset for its second mode. A saved spinner selection beyond the end of its option list can break the popup list. Each of these should behave correctly.

The focus listener on the stock-code EditText runs on every focus change. It calls setText("") and sets the hint "請輸入股票代碼" even when the field is losing focus, so leaving the field wipes the entry. I'll return early when hasFocus is false, so clearing only happens when the field gains focus.

In both month-offset computations, the code subtracts the offset from mon and then only handles mon == 0 by decrementing year and setting 12. Any offset larger than the current month leaves mon negative or zero-ish beyond that one case, producing an invalid month. A loop that adds 12 and decrements year while mon <= 0 covers offsets of any size, including multiple years. Using a modulo would also work, but the loop keeps the year bookkeeping obvious. In the first method, the offset is always read from DATELIST[DATE_PARAMS_OFFSET_ONE], even though the branch depends on datestring. I'll pick OFFSET_ONE when datestring is "S" and OFFSET_TWO otherwise. I'm assuming that's how the list is laid out, which I should confirm against the earlier branch. DATELIST2's method keeps OFFSET_ONE and only gets the loop.

For the spinner rows, spinnerSize is passed as the selected index into getPopWindowListEvent. If it's at or past mySpinnerArray.length, I clamp it to the last index. I leave zero alone so an empty array with a zero spinnerSize isn't driven to -1. Tests should cover the following:
- losing focus preserves the text
- offsets of 13+ months from January
- the "S" versus the other datestring
- an oversized spinnerSize